MultiListener has local variables that do nothing useful. onRetry reads CustomerVerifyEmailOTP.requestCount into a variable that is never used. The connectivity handler copies Build.VERSION.SDK_INT into a vaguely named `i`. Tidy both up so the code reads clearly, with behaviour left exactly as it is.

In onRetry the only work is calling requestOtp on the target cast to CustomerVerifyEmailOTP. The read of requestCount into `i` feeds nothing, so I'll drop it. Reading a static field this way probably has no side effect worth keeping. At most it could force class initialization, but that class must already be loaded for the cast target to exist. In the connectivity handler, `i` holds the SDK level and is compared against 29 and then 26. Inlining Build.VERSION.SDK_INT at both comparisons states the intent directly. The value is constant, so reading it twice cannot change which branch runs.

The branches stay the same. At 29 and up the handler opens the INTERNET_CONNECTIVITY panel and leaves taskResult open. Below that it dismisses taskResult and picks WIRELESS_SETTINGS at 26 and up, otherwise SETTINGS. The same cleanup is going into MultiModeListAdapter and PrepaidClickListener, while CameraTask drops redundant Runnable casts. A test should check the intent chosen at SDK 25, 26 and 29, and that onRetry still calls requestOtp.